The Nakime2 casting procedure keeps the sound pitch for the shamisen cue in a local called `pitc`. That reads like a typo for the `pitch` variable declared just above it, which holds the spawned entity's rotation. The two are easy to mix up. One comment also points at "line 69" to say where the first target check is, and that reference goes stale as soon as the file shifts. I'd like the sound-pitch variable named so it is clearly different from the rotation pitch, and the comment to describe the earlier check rather than cite a line number. Behaviour must not change.

In Nakime2Procedure the mob first checks that it has a living target. It then draws a random value from [0, 2) into `pitc` and passes it as the pitch of the `demonblood:syamisen` sound, on both the server branch and the client branch. A few statements later it fills `pitch` with a random value in [0, 90) and `yaw` with one in [0, 360) for the spawned Husuma entity. Both `pitc` and `pitch` are declared side by side as doubles. A reader can easily take `pitc` for a misspelling and "fix" it to `pitch`, which would silently feed the sound value into the rotation or the reverse. The comment above the second liveness check says nothing changes the target "between here and the check at line 69". That line number is fragile and already off for anyone reading the file after an edit.

I'll rename `pitc` to `sound_pitch` and keep `pitch` as it is. Renaming `pitch` to something like `rot_pitch` would also work, but `pitch` sits next to `yaw` and both feed the entity's rotation, so that name fits. The odd one is the sound variable. The `(float)` casts at both play-sound calls stay the same, and only the identifier inside them changes. For the comment, "the first check" says the same thing as the line number and won't drift.

Nakime3Procedure has the same `pitc` pattern around the `syamisen2` cue, so I'll rename it there too and keep the two casts consistent. The same cleanup applies elsewhere: `_ang` in DynamitetibakuProcedure actually holds a distance along the blast line, so `_dis` suits it better. `ammma` in NakimeEntity's attribute registration becomes `attributes`. None of these names leave their method, so nothing outside needs updating.

Since this is purely a rename, the thing to pin down is that behaviour is unchanged. The sound is still played at a pitch in [0, 2) cast to float. The rotation pitch stays in [0, 90) and yaw in [0, 360). Nakime's registered attributes stay at 250 health, 0.3 speed, 0 armor and 3 attack damage. Compiling and a quick in-game cast of each ability should confirm it. No new test logic is needed beyond checking that these values still reach the same calls.